The "readings reloaded every ten seconds" tests for the Carbon and Hawkeye screens currently pass only if a loading dialog appears when the timer fires. Reloads may not always raise that dialog, so the tests should instead confirm that the controller's readings actually reach the screen again.

Today readingsReloadedEveryTenSecondsWhileShown opens the screen and waits until the first load settles. It then advances time by 10_000 and asserts that dialogText is non-null, meaning the tick put the loading dialog back up. That ties the test to how the reload is presented, not to whether the readings come back. If the dialog is never shown on a timer reload, or is dismissed before the check, the test fails even though the data was refreshed.

My plan is to blank tv_time with setText("") before the tick. After later(10_000) I wait until tv_time is non-empty again and no dialog is left. Only a fresh reading from the controller can refill that field, so this shows the reload happened and the screen ended up clean. The Carbon and Hawkeye tests have the same shape, so I change both the same way. Each test file probably needs an import for TextView.